The detail view misbehaves in several related ways. When a clip is opened directly from a data string, its drawing-memo state is looked up with an invalid id. Re-delivered intents do not refresh that state, and the page-change listener piles up each time the pager is rebuilt. On destroy, the current page is never paused and the listener is never detached. If highlight mode fails to start, the activity still shows the highlight UI and stays in highlight edit mode. Discarding with no visible page leaves edit mode set during finish. Each of these should leave the activity in a consistent state.

In readIntent, the direct-open branch calls ContentManager.loadCropItem with id. The nearby comment admits that id can be -1 when the clip id came from the data string, and clipdataId is the value that actually identifies the clip. So clipdataState, which is hasDrawingMemo, is read for the wrong item or for none. I will pass clipdataId there and reword the comment. onNewIntent has a similar gap: it re-reads the intent and rebuilds the pager but never refreshes clipdataState. After readIntent I will load the crop item by clipdataId and update the state whenever the item is found.

setupPager runs from onNewIntent as well as at startup, and each call adds pageChangeListener to the pager. If it is the same pager instance each time, which is probably the case, repeated intents register the listener again and page changes fire more than once. The least intrusive fix is to remove the listener just before adding it. Removing a listener that is not registered should be a no-op on ViewPager, so the first call is unaffected. I prefer this over tracking a "registered" flag.

onDestroy has an ordering bug that its own comment admits. It nulls pager first, then calls currentPage() and removeOnPageChangeListener, both of which need the pager. So the page is never paused and the listener is never removed. I will move the pauseCards call and the listener removal ahead of the block that clears the adapter and nulls pager. Both stay after clearPageViews, as they are now. I need to check that currentPage() still returns a usable page after clearPageViews. If it returns null, the null check simply skips the pause. The clipLoader teardown can stay where it is.

In setHighlightMode, when the page refuses highlight mode, highlightMode is cleared only inside the Lockable branch. editMode is left as MODE_HIGHLIGHT, and setHighlightUi(enable) shows the highlight UI and applies a pen color anyway. The doc comment describes this as the behaviour, but it is really a broken state. I will clear highlightMode unconditionally, return editMode to MODE_NORMAL, and set the soft input mode to SOFT_INPUT_ADJUST_RESIZE. I still need to confirm that ADJUST_RESIZE is what normal mode expects elsewhere in the class. Then I will drive setHighlightUi and the color application from highlightMode rather than enable, so a failed enable shows nothing. On success, highlightMode should equal enable, so the normal path behaves as before. The doc comment needs updating to match.

discardAndExit clears contentEdited, but when there is no page it calls finish() with editMode still MODE_EDIT. finish() probably branches on editMode and would treat the activity as still editing. Setting editMode to MODE_NORMAL before finish() fixes this, and the comment changes with it. The branch that has a page is left alone.

Tests should cover several cases. Direct-open with an id of -1 should take clipdataState from clipdataId. A second intent should refresh clipdataState. Calling setupPager twice should deliver one callback per page change. onDestroy should pause the current page and detach the listener. A refused highlight should leave highlightMode false, editMode MODE_NORMAL, and no highlight UI, whether or not the pager is Lockable. Discarding with no page should finish from MODE_NORMAL.